Several local variables in the tree mouse listener and related classes have vague or misleading names: a generic "myText", "parent2", "at"/"p1", "object", "showDialog", and "_xmlFile" for a field that holds XML text rather than a path. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In the tree mouse listener, the string built from the selected node's image id, link and leaf flag is called myText. It is used only in the default branch's error log, for image ids that add no tab. The name says nothing about its content, so I am calling it leafInfo. The same kind of vague naming shows up in the other classes. WDSNavigationTree keeps the XML text itself in a field called _xmlFile, and a comment there has to warn that it is not a path. The browser and SVG listeners call the tabbed pane parent2. The SVG drag state sits in at and p1, though it holds the transform and point saved on press.

This is a pure rename, so behaviour must not change. The log message text stays as it is, because the label "DEFAULT case, text: " is a literal and only the variable reference changes. I am not restructuring anything, such as extracting helpers for the parent-chain casts, because that would go beyond renaming and could alter behaviour. The rename only has to stay consistent in each scope, and the build is what checks that. The one thing a test could pin down is that an unknown image id still logs that message and adds no tab.